In HouseZxSearchActivity, when a search or next page returns zero items, the list keeps load-more switched on from the previous page. It can keep asking for more data and showing the "no data" toast again. An empty result should end load-more, as a short page already does.

The result handler sets the list's load-more state from the page size. With 20 or more items it sets setCanLoadMore and setAutoLoadMore to true. The middle branch, whose condition is probably a non-empty page under 20, sets both to false. The final else, which handles zero items, only toasts "无可用数据" and leaves both flags as they were, and the comment says so on purpose. So if a full page of 20 is followed by an empty one, canLoadMore and autoLoadMore stay true. Auto load-more will probably fire again, hit the same empty response and toast each time.

The smallest fix is to set both flags to false in the empty branch as well, and keep the toast there. I could fold the empty case into the short-page branch, but then the toast would need its own check, so I keep the three branches. The comment above the branches also needs updating so it no longer says zero items leave the flags alone. A test should load a full page of 20, then an empty page, and check that both flags are false and the toast is shown once.